When a player has no account on the device, sign-in just fails and gives up. A failure that the services can resolve, such as picking an account, should prompt the player to fix it, with sign-in retried once they do. Without that, these players can never sign in.

Today, onConnectionFailed logs the ConnectionResult and always calls signInFailed, even when the result carries a resolution. That is the cause. The retry path already exists in onActivityResult: for REQUEST_RESOLVE_ERROR, a RESULT_OK response calls beginUserInitiatedSignIn. But nothing ever starts a resolution, so that path is dead. I'll check hasResolution on the result. If it is present, I call startResolutionForResult on the result, passing the activity and REQUEST_RESOLVE_ERROR. Only a failure with no resolution goes to signInFailed.

I also want onActivityResult to stop filtering on the request code itself. The owner of the activity result dispatch should decide what reaches the helper. I still need to check that the caller in GameAPIAndroidGLSocialLib forwards only REQUEST_RESOLVE_ERROR results. Otherwise unrelated activity results could start a sign-in or fail one. The test should pin down two things. With no account, connecting starts the account chooser for REQUEST_RESOLVE_ERROR. Returning RESULT_OK then retries sign-in, and a cancelled response does not.